The update dialog's click handler calls fragment methods with unclear short names (`Q(false, false)`, `h()`), which makes the dismiss-then-open-store flow hard to follow. It should use the standard, readable Fragment and DialogFragment API, like the rest of the dialogs, with no change in behaviour.

Right now the update branch of `ColoringClickHandler` closes the `UpdateDialog` through `Q(false, false)`. It then reads the stored app info and falls back to "net.sellevex.kids.math" when the app id is missing or empty. Finally it hands `h()` to `AppPreferences.openStore`. Those names say nothing. The same pattern is being moved to `dismiss()` and `requireActivity()` across the other dialogs and fragments, so I'm doing the same here and leaving the fallback logic alone.

One thing needs care. `h()` is probably the nullable activity getter, while `requireActivity()` throws when the fragment is detached. `dismiss()` runs first, so the activity lookup happens after the dialog has been asked to close. I expect the fragment to still be attached at that moment, but that needs a look. A test should check that clicking update closes the dialog and opens the store with the stored id, or with the fallback package when none is stored.